Three faults in the PMML nearest-neighbor import need fixing. First, when a binarySimilarity comparison measure is read, any c parameter that has no matching d parameter comes back as the value of the d parameter. Second, import fails with a null dereference when an instance field is missing its column attribute. Third, a field with no entry in the local transformations is not looked up in the global ones when local transformations exist. All three produce wrong or failed models from valid PMML, so each should be read correctly.

For binarySimilarity, the translator builds one 2x2 array, paramV, and fills it from the c00..c11 attributes. It hands that array to measure.setParamC and then writes the d00..d11 attributes into the same array before setParamC's partner setter gets it. Because the array is shared, every d value overwrites the c value in the same slot, and any unset d keeps the c value. I want setParamC to own its array, so right after that call I reassign paramV to a new double[2][2] and let the d parameters fill that one. I don't want to copy inside the measure's setters, because I haven't checked whether other callers expect to share the array.

In the instance-field loop, column comes from KNNInstanceField.getColumn() and can be null if handleInstanceFields never saw a column attribute. Calling column.equals(name) then throws. Flipping it to name.equals(column) makes a null column simply fail to match. That is probably the intended meaning, since such a field cannot be bound to a data column. It still depends on name being non-null, which I should confirm.

The transformation lookup uses else-if, so when localTransDict exists but lacks the field, transDict is never consulted. I change it to check transDict whenever transVar is still null. That keeps local transformations taking priority over global ones.

Tests should cover a few cases. A binarySimilarity measure with only c parameters should keep them in getParamC and leave d at zero. An instance field without a column should import without an exception. A field defined only globally, while local transformations exist, should pick up the global transformation. The comments I'm updating still describe the old behavior.